Robolectric tests built on ServerTest break when they run together in one class. In a later test, socket pushes that reach the app through EventBus on the main thread stop arriving. A tip dialog left over from an earlier test's screen, whose window is already gone, gets in the way of the next screen's tips. Waiting on a condition can also stall when a main-looper task keeps reposting itself with no delay until some time has passed, such as a chart's scroll animation. Tests should stay independent and keep making progress, so the new markets, watchlist and share screen tests can pass reliably.

Today waitUntil in ServerTest polls by calling idleFor on the main looper for 20 ms, then sleeps 20 ms, until the condition holds or time runs out. idleFor runs every task that falls due within that window. A task that reposts itself with zero delay until the clock passes some point never lets that happen, so the loop never returns and never reaches the timeout check. The chart's scroll animation behaves like this. I'll run due tasks one at a time through ShadowLooper.runOneTask, stop after at most 500 or once the looper is idle, and then move the clock on with ShadowSystemClock.advanceBy by 20 ms. The self-reposting task then sees time move forward and finishes, and the outer deadline check still runs on every pass.

The missing socket pushes probably come from EventBus's main-thread poster. If a test ends with a delivery still queued on the main looper, Robolectric clears that looper, but the poster's handlerActive flag stays true. After that it never posts again, because it believes a drain is already running. EventBus.getDefault() is a process-wide singleton, so the stuck flag carries into the next test. I don't want to rebuild the default bus, because subscribers register against it. Clearing handlerActive through reflection in a @Before is the narrowest reset. It relies on the private names mainThreadPoster and handlerActive, so an EventBus upgrade could break it, and in that case the test setup would fail loudly with NoSuchFieldException.

PayPasswordActivityTest and MobileBindNewActivityTest each already clear TipDialog.current in their own @Before. The new screen tests need the same reset, so I'll move it into ServerTest and delete the two copies, along with their now-unused Before import. Every subclass then starts with no stale tip.

The real check is the new tests running as a whole class: FuturesFragmentTest, where a pushed price has to reach the row after an earlier test, plus SelectFuturesFragmentTest and ShareActivityTest. Those runs should pass. A waitUntil over a screen with an animating chart should return rather than hang.